The fullscreen setup in ShareContactActivity calls the insets controller through unclear one-letter methods (e, a, Type.e()). That makes it hard to tell what the code does or to check it against the AndroidX API. The calls should use readable, documented names, and the fullscreen behaviour should stay the same.

In setupFullscreen the activity gets a WindowInsetsControllerCompat for the window's decor view. It passes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE to a method named e, then calls a with WindowInsetsCompat.Type.e(). The comments say it sets the system bar behaviour and hides the system bars. Below Android R, a visibility listener posts the same a(Type.e()) call 2000 ms after the bars reappear. The names are unclear, and the only sign of what they mean is the comments and the constant passed in. The meaning I take is setSystemBarsBehavior, hide and Type.systemBars(), so I am making that mapping explicit.

The clean fix is to call those named AndroidX methods in both places, so the delayed re-hide matches the first call exactly. The SDK check, the listener and the 2000 ms delay stay as they are. Other view helpers, such as BottomNavigationView's ViewCompat calls, get the same renaming so the project reads consistently. A check should confirm the bars hide on start and come back by swipe. Below R, they should hide again about two seconds after reappearing.